The shared ViewModel helper for launching coroutines is called `launchCoroutine`. That name hides which scope the work runs in and when it gets cancelled. Call sites should read clearly as work tied to the ViewModel's lifetime, with identical behaviour everywhere the helper is used.

Many ViewModels use the `launchCoroutine` extension from realtor_core's extensions package. Examples are `PropertyFeaturesViewModel.emitApplyEvent`, the MapOptions and SortOptions handlers, and `LeadFormViewModel`, which also passes a dispatcher. Inside a ViewModel the name suggests nothing about lifecycle. Readers can't tell whether the work dies with the ViewModel or outlives it. The extension is probably built on `viewModelScope`, and I still need to confirm that in its definition. The fix is purely a naming one, so I rename it to `launchInViewModelScope` and leave the body and parameters, including the optional dispatcher, unchanged.

I could keep the old name as a deprecated alias. Renaming every call site in one pass is cleaner, though, and leaves no second spelling for new code to copy. Every import and call across the modules has to move together, including files I haven't opened yet. Nothing's semantics change, so existing ViewModel tests should pass untouched. What matters is that everything compiles and emissions such as `OnApplyPropertyFeatures` still arrive.